A progress-tracked stream copy can misbehave in three ways. If the input ends before the expected size is reached, the copy keeps polling. On normal completion the progress dialog stays open. If an I/O error occurs, the copy stops silently: the output is left open and the caller is never told. I want every outcome to end cleanly and to notify the caller.

In the timer handler, after a chunk is read and written, the code restarts m_Timer whenever m_iRead < m_iSize. When the input stream hits end of stream early, iRead comes back negative, yet the total read is still below the size. So the timer restarts forever. I'll also require iRead >= 0 before rescheduling, so that EOF falls through to the completion branch. That branch flushes and optionally closes m_OS but never closes m_Progress, so I'll close the progress there as well.

The catch block currently only prints the message. After a failure the timer is not restarted, so the copy simply stalls. I'll treat an exception like a cancel. That means setting m_bCanceled, closing m_Progress, closing m_OS when m_bCloseOnExit is set, and calling TaskCanceledCallback. The close goes in its own try so a second failure can't skip the callback. Tests should cover three cases. A short input must end without hanging and close the progress. A throwing stream must fire the cancel callback. A normal copy must still complete.